Several Android framework calls in this code pass bare integers instead of the platform's named constants: view visibility uses 8 and 0, a result code uses -1, and an intent's flags use 603979776. Readers have to decode these by hand, and comments exist only to explain them. Replace them with the framework's own names so the meaning is readable, and leave behaviour unchanged.

In AdvertCreationActivity, the else branch hides contentContainer and shows progressView with setVisibility(8) and setVisibility(0). The success path calls setResult(-1, intent2). The ProfileActivity intent gets setFlags(603979776). All of these are correct values, but they hide intent. 8 and 0 are View.GONE and View.VISIBLE, and -1 is Activity.RESULT_OK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write the flags as an OR of the two named flags, not as a single hex literal, because that shows the two behaviours the caller is asking for. To use RESULT_OK I need an import for android.app.Activity. View is presumably already imported, since the file refers to View elsewhere, but I should confirm that.

The same cleanup belongs in the sibling files. ImageClickListener uses the same flag value. The payment models and adapters use the 8 and 0 visibility values. ChatPrivateModel passes Calendar field numbers 11 to 14. The span code passes 17 and 33, so it needs an import of android.text.Spanned. Where a comment only existed to decode a number, as in ColorChoiceAdapter, it can go. This is purely a readability change. The compiled constants should be identical, so there is no behaviour to test beyond confirming that the build passes and the screens behave as before.